The VIP order dialog's Alipay and WeChat H5 payment flows no longer line up with the shared core HTTP and market API helpers, which have changed how coroutine requests are launched, how the market base URL is exposed, and what type the base request parameters come back as. The dialog needs to build against the current helpers so VIP purchases keep working. The user-facing behaviour and the WeChat payment endpoint must stay exactly as they are.

Today both doAliPay and doWechatPay start their requests by passing lifecycleScope into a top-level launchSimple. The WeChat path reads the base URL through MarketApi.urls.baseUrl(), both for buildBaseParams and for the "Pay/StartPayAll.aspx" address handed to WXH5Activity. It types the parameter map as MutableMap<String?, Any?>. The core now uses launchSimple as an extension on the scope, as MultiPlatformDialog also does, so I call lifecycleScope.launchSimple and keep the same success and error lambdas. I read the base URL from MarketApi.baseUrl in both places so the two addresses still match. buildBaseParams now returns MutableMap<String, Any?>. Because MutableMap is invariant in its key type, the old String? annotation would not accept it, so I change it to String keys. I could instead copy the result with toMutableMap(), but since the helper already hands back a mutable map, writing into it directly is simpler.

The behaviour should not change. A null Alipay order string still ends quietly while onFinally runs. With no activity, WeChat still sends no request and only shows a toast. ExId, AiwuUserId and Money are still written into the map before signing. A test should check that the WeChat intent's URL is the base URL plus "Pay/StartPayAll.aspx", that the posted parameters include those three keys, and that onFinally fires on both success and failure.